ApplicationInitializer calls a bulky three-argument constructor of PlayServicesErrorComponent with placeholder values, and it builds its list of registration results from a separate UnitValue wrapper. It should use the plain one-argument constructor and Kotlin's own Unit, so the class is simpler.

Today the fallbackModule field is built as PlayServicesErrorComponent(null, 1, null). The middle 1 and the trailing null look like a bitmask plus a marker for a default-arguments helper. When the callback list is registered, each Application.ActivityLifecycleCallbacks gets passed to application.registerActivityLifecycleCallbacks. Then UnitValue.INSTANCE goes into an ArrayList that nothing reads afterwards. Both spots lean on helper shapes that add noise without changing behavior. I'll call the constructor with just the nullable argument and put kotlin.Unit.INSTANCE into the list.

This only works if PlayServicesErrorComponent really has a one-argument constructor that gives the same state the defaulted form gave. I still need to check that in its class, and that file probably changes alongside this one. I also need to check whether UnitValue is used anywhere else before it can go. A test should confirm that every callback in the list still gets registered with the application, and that fallbackModule is created without throwing.